The deposit photos binding classes each set text and click listeners through a different helper, and the helpers have misleading names. A click listener even goes through something called ColorBinder. Every binding should use the standard text-setting adapter and one clearly named click adapter, so the generated code is consistent and easy to read.

In this binding the `wordingLibraryCta` text is set through `unnamed.TextViewBindingAdapter.setText` when flag mask 0x6 is dirty. The `onItemClick` listener is bound to `mboundView0` through `unnamed.ColorBinder.setClickListener` when mask 0x5 is dirty. The name ColorBinder does not match what that call does, and across the module the same jobs are spread over several helpers: `gal.b`, `TextViewBinder.setTextIfChanged`, `ColorBinder.bindColor`/`setOnClick`/`setClickListener` and `ClickBindingAdapter.setClickAction`. That makes it hard to tell which adapter actually handles a given attribute.

I am pointing the text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the click call at `unnamed.ClickBindingAdapter.setOnClick`. The other deposit photos bindings (camera thumbnail, overview, overview tip, camera fragment) get the same two targets. The dirty-flag masks stay as they are. A null `onItemClick` should still be passed through, as it is in the sibling bindings, so `setOnClick` probably needs to handle null by clearing the listener. A test should check that the CTA text renders, that a tap reaches `onItemClick`, and that binding a null listener clears it without crashing.